Across the app, functions that return "nothing" return a per-package unit placeholder such as base.UnitValue, core.UnitValue, common.UnitValue or lang.UnitValue. Some expose it as INSTANCE and some as instance. Callers typed against Kotlin's function interfaces expect kotlin.Unit. The code should use the one standard Kotlin unit value everywhere, so results are consistent and interoperable.

In CameraBearingSyncCoroutine, invoke builds the coroutine through create. It passes base.UnitValue.INSTANCE into invokeSuspend and returns that same value. invokeSuspend also keeps a local UnitValue as its result sentinel. The neighbouring files import a UnitValue from several different packages, and the field name is INSTANCE in some and instance in others. So "unit" is probably not one shared object. Any identity check, or any consumer expecting kotlin.Unit, can disagree between modules. The cleanest fix is to drop the local placeholders and use kotlin.Unit.INSTANCE directly. Aliasing each placeholder to Unit would only keep the fragmentation alive.

Here the change is small: swap the import and the two local declarations, and leave the control flow alone. The map null check, isAuto and userInteracting guards stay as they are. The same swap has to happen in every file that references any UnitValue variant, including the fully qualified core.UnitValue in ComposableLambdas and the lowercase instance callers. After that, the old holder classes can probably be removed. A test should pin down that invoke returns exactly Unit.INSTANCE, both when no map is present and when the guards pass.